The charge-appointment parameter converter no longer matches the shared list-converter base class and the SDK plan setter, so the telematics converters do not build cleanly. Charge schedules should again convert from the React Native config into the SDK control parameter with switches, times and plans intact.

Right now the parameter converter builds a CVChargeAppointControlParam with mainSwitch from isEnabled. It then fills chargeAppointPlans by calling convertList as an extension on data.charges. In convertItem it assigns switchStatus on each ChargeAppointPlans through property syntax. The list base class now takes the list as an argument to convertList, which is how DrivePreparationConfigConverter and the query-side ChargeConfigConverter call it, so the extension-style call has to become convertList(data.charges). I won't keep a local extension shim. Matching the base class keeps every converter uniform.

For the plan switch I call setSwitchStatus with the Short directly. The property form probably doesn't resolve cleanly against the SDK class for a Short value, though why is unclear. The rest of convertItem stays as it is: startTime, timeConsuming and the weekday-to-cycleData mapping. Other converters deriving from the list base probably need the same call-site update, and that still needs a look.

A test should check several things:
- an enabled and a disabled config map to mainSwitch 1 and 0;
- each plan's switchStatus follows its isEnabled;
- plan count and order are preserved;
- an empty charges list yields an empty plan list.